When a list load fails, the loader still marks itself as loaded, so later requests may treat the failure as a finished load. Also, callbacks registered while other callbacks are being notified can be lost without ever being notified. A failed load should leave the loader able to retry, and every queued callback should be notified exactly once per successful load.

Right now the error path in `otherDo` sets `loaded = true` along with `loading = false`. The comment there says registered callbacks stay queued until the next successful load. Marking the loader as loaded on failure works against that, because code that checks `loaded` would probably skip reloading and leave those callbacks waiting forever. I will set `loaded = false` on error so the next request starts a fresh load. How callers read `loaded` still needs a look.

In `notifyViews`, the loop walks `views` with no lock held and only clears the list under `lock` afterwards. A callback added while the loop runs is wiped by that clear without being notified, and the list can be changed while it is being iterated. I will copy and clear `views` in one locked step, then notify from the copy outside the lock. Running callbacks outside the lock avoids calling user code while holding it. Cleared weak references are still skipped.

Tests should check three things. After a failure, a new request loads again. A callback added during notification is kept for the next load rather than being dropped. Each callback hears about a given load only once.